Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper. The copies disagree on timeout length and on exception handling. Tests should share one polling helper so that waiting behaves the same everywhere and the duplication goes away.

OifiTest has a private static await(BooleanSupplier) that polls for up to 5000 ms. Each round it asserts "timed out", idles the main looper and sleeps 20 ms, and it declares InterruptedException. SkinTest has its own copy with a 10_000 ms limit that wraps interruption in an AssertionError. BizTestSupport in the basebiz test support already has a Kotlin await(condition: () -> Boolean) with a 10 s limit. Because it lives in a Kotlin object, Java callers cannot statically import it until I mark it @JvmStatic. So I do that, then statically import it in OifiTest and SkinTest and delete the local copies and their BooleanSupplier imports. PrivacyScreensTest also moves from PrivacyTestSupport to BizTestSupport.

OifiTest's waits grow from 5 s to 10 s. That is harmless for conditions that pass, and only slows failures. The local idle() helper in OifiTest stays because other code there uses it. Java lambdas should still convert to the Kotlin function type, but I need to check that they compile. The existing suites are the check that they still pass.